The test harness cannot drag a finger sideways across a row. Cart rows hide a delete menu that only a leftward swipe reveals. Tests, and the interactive start command, need a way to swipe a row open. Without it, that menu and its edit-mode behaviour go untested.

AppTestBase already taps, long-presses and types through helpers that look views up with find(name). Nothing in it produces a drag, so a swipe-to-reveal layout such as the cart's swipeMenuLayout can't be opened from a test. Calling a method on the layout would skip the touch handling, and that handling is what needs testing, including the rule that rows stay shut while the cart is being edited. So I'll dispatch a real gesture to the root view, the way a window delivers touches. That lets interception and the row's own handling run in order.

The gesture takes the target's vertical centre from getLocationInWindow. It is one ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP, 10 ms apart, going from 95% of the root's width down to 5%. The drag covers nearly the whole width, so it should clear any touch slop or open threshold. The helper then calls settle() so any animation finishes. StartApp also gets a swipe command. The test should check that the delete item is hidden at first, still hidden after a swipe while editing, visible after a swipe outside editing, and that it triggers the delete call.